In MeasureScrollview, setting a positive maxHeight does not limit the view's height as intended. The raw pixel value is handed to measurement as if it were a complete measure spec, so the view sizes unpredictably. A positive maxHeight should cap the height at that many pixels, the same way the screen-width fallback caps it.

In onMeasure, when maxHeight is positive, the code assigns maxHeight straight to heightMeasureSpec. A measure spec packs a mode into the high bits and a size into the low bits, so a plain pixel count like 500 decodes as mode UNSPECIFIED with size 500. An UNSPECIFIED spec lets the ScrollView grow to its content instead of being limited. The else branch already does it correctly, with MeasureSpec.makeMeasureSpec(2 * dm.widthPixels / 3, MeasureSpec.AT_MOST), and that is the fix: build the spec the same way from maxHeight.

I use AT_MOST and not EXACTLY because content shorter than maxHeight should still wrap, which matches the fallback. The comment above the branch also needs updating, since it currently says the value is used as the spec itself. A test should set maxHeight, fill the view with tall content, and check that the measured height equals maxHeight. With short content, the measured height should stay below maxHeight.